The message view cancels its notification with a bare literal ID of 1. Nothing ties that number to the ID the socket service uses when it posts the notification, so the two can drift apart silently. In the message-list loop, the row count sits in a one-letter variable `r` that is hard to follow. Both should be clearer.

In onResume and in the onCreate path, ViewOracleMessage calls manager.cancel(1). That only works while SocketService keeps posting its notification under that same number, and nothing in this class says so. I'd rather reference SocketService.NOTIFY_ID so both sides share one definition. That constant probably needs to exist or be made accessible on SocketService, and I should check that the service posts its notification with it. I'll also search for other callers that cancel with a literal 1 and make the same swap. The refreshId guard stays exactly as it is, and the cancel in onCreate gets the same swap.

In the message-list loop, `int r = cursor.getCount()` becomes rowCount, and the loop bound and the trailing comment (0 is newest, rowCount-1 is oldest) follow the rename. None of this changes behaviour. A manual check is enough: opening the view should still clear the service's notification.